Call sites cast their injected logger to a concrete sink type before logging, for example in JourneyTypeViewModel after it updates the journey type. This ties callers to one implementation and risks a ClassCastException when a different logger is injected. Callers should log through the logger interface they already hold.

Right now JourneyTypeViewModel works out the journey type and writes it through JourneyStateRepository. It then logs the update by casting `logger` to `LogSink` and calling `log` on the result. If the injected logger is not a `LogSink` (a test fake, for instance), that cast throws. The cast also means the class has to import `logging.LogSink`. Across the codebase the same pattern imports `LogSink` from different packages (`logging`, `logging.sink`, `log`, `logging.impl`), which suggests the coupling has drifted. I'll call `logger.log(...)` directly and drop the import. This relies on the logger's declared type exposing `log` with the same arguments, which probably needs checking against `Logger2` or `Loggable`.

The `setJourneyType` call still casts `syvaLiaSessionWriter` to JourneyStateRepository. That cast is separate and out of scope. The same cast removal applies to the other call sites that use `debug`, `info` and `error`. A test should inject a plain fake logger and confirm that the message "Updated Journey type to: …" is recorded with no cast failure.